The base activity view model offers no public way for an activity to be asked to run its retry action, and no access to the dispatcher provider it is built with. Activities need both under stable public names so they can observe the retry request and launch work on the right dispatcher.

Today BaseActivityViewModel gets a dispatcher provider in its constructor. It exposes its one-shot events only as read-only LiveData fields: errorLiveData, pairLiveData and snackbarLiveData. snackbarLiveData already carries a OneShot of Unit that the activity treats as a request to retry. I want a public field, events, typed as MutableLiveData, that points at the same snackbarEvents object. I would rather alias it than add a second live data, because two sources would split the signal and observers could miss posts. It also goes with the other view models, which now expose their backing live data and dispatchers under the names their screens use. The dispatcher provider is kept in a public final dispatchers field.

Since events and snackbarLiveData are one object, a value posted to events reaches observers of snackbarLiveData too. A test should check that events and snackbarLiveData are the same instance. It should also check that dispatchers is the provider passed to the constructor. Callers that use events still need a look.